When a volunteer edits their profile and picks a new photo on the phone, the local file path is sent as the avatar, so no usable picture is saved. The photo should be uploaded and its online address stored. When editing or publishing fails, the user only sees a generic error; the real reason should be shown. Volunteer publications also need to be tagged as volunteer messages.

Right now the edit routine builds its request map straight from the bean. A photo chosen from the gallery leaves bean.avatar holding a device path, and that path goes to the server unchanged. I handle this in the edit routine, after the image-code check, so a wrong captcha never triggers an upload. If File(bean.avatar).exists(), I compress it with ImageCompress, upload it through OssService.uploadImage, and write the returned URL back into bean.avatar. An avatar that is already a remote address is not an existing local file, so it passes through as before. A null result from the upload becomes an exception with "图片上传失败!".

Both catch blocks currently return a bare FailureBean, which hides the upload error and any other error. I change them to build the failure from e.message, so the caller sees the actual reason. The publish parameters also need msgType set to "volunteer" next to pubType. A test should check that a local path is replaced by the uploaded URL and that a remote URL is left untouched. It should also check that a failed upload comes back as a failure carrying the upload message, and that publish sends msgType.